NAT64 cannot be turned on remotely. When the start-up default for NAT64 is off, the Apollo toggle enabling it has no effect. The toggle should decide on its own, and the start-up setting should apply only when no toggle exists, so rollout can be controlled remotely.

Today `Nat64Settings.load` reads the toggle with `Apollo.getToggle(apolloName)` and sets `isEnabled = optionOne && toggle.isEnabled`. The start-up option acts as a hard gate. If `SdkConfigurator` leaves `optionOne` false, a toggle with allow true still leaves NAT64 off. That contradicts the class comment, which says the toggle turns NAT64 on. A missing toggle is probably reported as disabled, so the start-up default is never honoured on its own either.

I want the toggle to be the single source of truth, with `optionOne` used only as its fallback. So I pass `optionOne` as the default to `getToggle`, assuming that overload behaves as a missing-toggle default; that still needs a look. Then `isEnabled` takes `toggle.isEnabled` directly. I prefer this to OR-ing the two flags, because a present but disabled toggle must still be able to switch NAT64 off. I also reword the doc, since the "1"/"0" config values can switch single checks on as well as off. A test should cover two cases. A toggle file with allow true must enable mapping. After clearing `apollo.settings`, NAT64 must fall back to the start-up default, which is probably off in tests.